The check-in reminder notification plays its sound as an alarm. That means it rings even when the phone is set to silent or vibrate. It should sound like an ordinary notification, so that it follows the ringer mode and the notification volume and stays quiet when the user has silenced the phone.

At present, CheckInReceiver attaches the default notification sound to the channel only when RingtoneManager returns a URI. The AudioAttributes on that sound use CONTENT_TYPE_SONIFICATION with USAGE_ALARM. Because alarm usage follows alarm audio rules, the reminder ignores silent and vibrate modes. The fix is to change the usage to USAGE_NOTIFICATION and keep the same content type and the same null check. I also need to update the comment above it, which currently describes the alarm behaviour. I am not adding a separate user setting or a different channel; the existing channel just has to carry notification semantics.

In CheckInTest, after the receiver fires, I will check that the channel "my_channel_01" reports USAGE_NOTIFICATION in its audio attributes. That locks the behaviour so it cannot quietly drift back to alarm usage. One caveat: the assertion assumes a sound was attached, and that happens only when the default URI is non-null. If getAudioAttributes() returns null under Robolectric, the test will probably fail, and that is worth checking.